The delivery detail adapter's row-binding code carries names copied from an order list. The holder is called orderHolder, the item is orderGroup, and the two text fields are nameTv and addressTv, even though they show a delivery status and a time. A comment has to explain what each field really shows. Anyone reading or maintaining the adapter is misled. The names should describe what each row actually displays, with no change in behaviour.

In getView, a fresh row inflates R.layout.delivery_item. It looks up text1 and text2 into a ViewHolder and stores the holder in the view's tag, and a recycled convertView gets its holder back from that tag. The item is cast to DeliveryDetail. getDeliveryDetailStat goes into nameTv and getDeliveryDetailTime into addressTv. The names come from order-style adapters (orderHolder, orderGroup), and the comment saying "nameTv shows the status and addressTv shows the time" exists only because the names are wrong. The other adapters in this pass get the same treatment: lottery and goods holders and items, and order and ticket items, are renamed to match their content.

I will rename the holder variable to detailHolder, the item to detail, and the ViewHolder fields to statTv and timeTv. Then the half of the comment that maps fields to meanings can go, while the note about the DeliveryDetail cast stays. I am only renaming. Changing the layout IDs text1 and text2 would also fix the naming, but it touches the XML and other possible users of those IDs, so it is out of scope. The inflate call, the tag-based recycling and the cast remain as they are.

ViewHolder is a static nested class, and its fields are package-private, so another class in the same package could refer to nameTv or addressTv. That probably does not happen, but I should search the project before renaming. No test should see a change: text1 must still show the status and text2 the time, both for fresh rows and for recycled ones.